When I confirm either dialog while offline, I get a "no internet connection" toast, but the screen stays in the state it switched to for the request: the time-slot screen keeps its altered layout and the project screen keeps its loading view. Offline, the screen should return to how it looked before I confirmed.

In the time-slot branch, the code switches views before it checks connectivity, and the offline path only shows the toast. The comment there even says the visibility change is not undone. The project branch has the same gap. It probably swaps `swipeRefresh` for `progressBar` before the check, and the offline path again only shows the toast. So the user is left looking at a loading or empty state for a request that never gets queued.

One option is to move the connectivity check ahead of the visibility switch. Instead I restore the views inside each offline branch with `AppUtils.toggleViewVisibility`. That leaves the online ordering and the job queuing as they are. For the slots case I toggle `container` against `emptyLayout`, and for the project case `swipeRefresh` against `progressBar`. I still need to confirm what the two boolean arguments mean, so that each call is the exact inverse of the earlier switch and doesn't leave both views hidden or both shown. A test should pin down that confirming offline brings the original view back, shows the toast, and adds no job.